Some local variable names in the chat message renderer say the wrong thing. In the label line, the alpha that fades the text in over its first 120 ms is called `keep`. In the outcome row of a command bubble, the verdict string is called `full`. Both read as if they mean something else, which makes the fade logic harder to follow. Rename them to match their roles, with no change in rendering.

In the label renderer, `keep` is computed as `Math.min(1f, age / 120f) * a`. That is a ramp-in factor: it goes from zero to one over the first 120 ms and is then scaled by the caller's alpha. It is separate from `fade`, which drops to 0.55 once the age passes 6000 ms. The name `keep` hints at retention or decay, which is the opposite of what it does, and it blurs the line between it and `fade`. The comment above already speaks of fading in, so `appear` fits both the comment and the math. In the command bubble's outcome row, `full` holds either "DENIED / FAILED" or "AUTHORIZED - EXECUTED", depending on `err`. `outcome` matches the "outcome row" comment three lines above it.

This is a pure local rename. Both variables are method-scoped, so no callers or fields are touched. I have to update every use: both `method_51433` calls that multiply by the fade-in value, and the one draw call that passes the string. The arithmetic, the 0.8 factor on the ">" glyph, and the text positions stay exactly as they are. No test needs to change, since rendered colors and strings are identical. A quick visual check that labels still fade in and dim after six seconds is enough.